The Javadoc in UserMyListsTest tags its scenarios with codes like U7, U8 and U9, and the class comment lists them as "U7 my favourites, U8 my shows and drafts, U9 my posts". These codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, with no internal numbering.

UserMyListsTest holds three Robolectric tests: favourites, showsAndDrafts and posts. Each test's Javadoc starts with a "U7:", "U8:" or "U9:" prefix, and the class comment repeats the same codes. The codes probably refer to a numbered list of user scenarios kept somewhere outside this file. That link means nothing to a reader here, and the comments go stale if that list is ever renumbered. The rest of each sentence already says what the test checks, so the codes add nothing.

The fix is to delete the prefixes and keep the wording. The class comment becomes "My favourites, my shows and drafts, my posts, each opened from the user centre." Each method comment drops its tag, and the sentence after it starts with a capital letter. I could have added a short note explaining what the codes mean, but that still ties the file to an outside list, so removing them is cleaner. Only comments change, so the test bodies, assertions and helpers such as UserSteps.row and AppRun.waitFor stay as they are, and test behaviour does not change. The task does not say whether other files use the same U-codes, so that is something I still need to check across the project. No new test is needed.